Comments in the profile tab fragment, and in related code such as the app component and a profile-tab test, carry bare tracking codes like J24, J41, J42, F1, F2, J7, J8 and J79. Someone reading the code cannot tell what these codes mean, and they clutter explanations that are otherwise clear. Strip the codes so each comment reads as plain prose describing the code it sits above. The wording and behaviour should otherwise stay the same.

In the user profile fragment, three comments carry codes. The favourite-sport click handler on menuItemWellaTor is labelled J41. The trainer's club-pro sportsmen list on textViewMySportsmanList is labelled J42. The recommendations block that nests RecommendationsNestedFragment with the PROFILE_1 slot starts with J24. The listeners do what the comments say: they navigate, and for FAV_SPORT they also call setMenuItemOpened. Only the labels are noise. I am dropping each code and keeping the rest of the sentence. Where a code opened a sentence, as with "J24 the recommendation groups…", I capitalise the next word so the sentence still reads properly. I am not rewording anything else, so the explanation of the click-dispatcher ordering and the slot name stay exactly as they are.

The same codes appear elsewhere, so the cleanup has to cover those spots too. The section banners in the app component read "F1 start", "F1 pushes (J79)" and "F2 home", and some doc comments mention J7 and J8. The KDoc on the profile recommendations test begins with "J24:". For consistency I rename the banners to plain titles like "Start", "Pushes" and "Home". Nothing executable changes, so no new test is needed. The existing Robolectric profile test should simply still compile and pass. A final search for stray J/F codes across the project would confirm nothing is left behind.